The data package pulls its resource class from more than one app-specific module: this file uses app.base.R and Config uses app.core.R. It also logs through the older Logger class. To build these classes into the Mazuma Wi‑Fi app, they should resolve resources against com.mazuma.wifi.R and write logs through the Logger2 facility the rest of the codebase is moving to. Config loading and error reporting should otherwise behave as before.

Right now ProfileUrlConfig imports app.base.R and logs with com.sollevel.util.Logger. The load method calls loadProfileConfig and loadServerConfig, then logs describeUrls() at verbose level. Its catch blocks log with Logger.e: one takes a message string, and the others pass a prefix plus e.getMessage() as a separate argument. The problem is only about linkage. Neighbouring classes such as Config, ConnectionsProfilerXml and UsageByNetworkTypeHelper are being pointed at Logger2, and Config also at com.mazuma.wifi.R. Leaving this file on app.base.R and Logger would split the package across two resource namespaces and two loggers. I'd rather swap the imports and call sites one for one than wrap Logger or make it delegate, because a thin adapter would hide which classes have really been migrated.

The call shapes must stay identical: v with a string, e with one string, and e with a prefix plus a message. That only works if Logger2 exposes the same overloads, including the varargs form, and I still need to check that. I also need to confirm that every R.raw or R.xml identifier this file reads exists under com.mazuma.wifi.R. A missing resource would fail to compile, which is the check I want. A test should load the config through a context and confirm the verbose URL line and error paths still log. As the existing comment notes, the SQM client URL in that verbose line is still null at that point.